The new spider view and target preview need each arrow trace sample to remember more than its position and flags: whether it was taken while aiming, whether it should be hidden, a drawing style and the centre it was measured against. Each sample should also be able to draw itself as a coloured dot, so both views render samples the same way.

Today a sample, which extends Point2, holds its normalized, section and release flags, an interpolated flag, a colour resource and the pitch and vertical deltas, and copyFrom copies exactly those. The new views draw round a centre with their own scale, so the sample needs a few more fields: aiming, hidden, style and a centreX/centreY pair. Where a field should travel with copies, copyFrom has to carry it too, or a copied sample silently loses it. I am putting dot drawing on the sample itself rather than in each view. That way the spider view and the preview share one rule.

The colour is a resource id, so draw resolves it through Resources.getColor, the same way drawRings does. A colour of 0 means "none", so the sample returns early and draws nothing. The dot's radius is the size passed in. I leave the paint's style to the caller, since the base views set STROKE in init; a caller that wants a filled dot has to switch the style first. A test should check that copyFrom carries the new fields and that a zero colour touches neither the canvas nor the paint.